The repository no longer lines up with the local user table or with OkHttp. Saving a session passes an old session model that the user DAO does not accept. The file upload builds its multipart part through an unclear call. Both need fixing so the module builds and sessions and uploads work again.

Right now `saveSession` takes a `model.UserSession` and hands the DAO a copy built from id, token, mobile and name. `UserDao.insertUser`, though, takes an `app.entities.User` row of usersTable with id, userphone, session and inventory, and a Continuation. So the call does not type-check. I'll change the parameter to `User` and copy its four fields into a fresh `User` in the column order the insert adapter binds. Callers of `saveSession` that still build a `UserSession` probably need updating too, and the import has to switch.

In the upload code, `MultipartBody.Part.b(it.name, it.asRequestBody())` has an unclear name and does not match OkHttp's API. I'll use `createFormData` and pass the file name as both the form field name and the filename. `asRequestBody` stays without a media type. A null file still gives a null part through `?.let`. Tests should check two things: a saved session round-trips all four fields, including nulls, and the built part's Content-Disposition carries the file name for both the name and the filename.